The cache store has a query named removeItem that only answers whether an episode's file is downloaded and deletes nothing. Its setter is named putBoolean, which says nothing about what the flag means. Because of this, the episode screen reads as if it drops cache entries while it is deciding menu items, buffering status and offline playback. Anyone reading or changing that code can easily misuse the method or "fix" it wrongly. The query and setter should carry names that say what they do, and every caller should read clearly. Behaviour must stay exactly the same.

On the episode screen, several places call cacheService.removeItem to decide things. One is whether the current item is buffering. Others are whether to show the download entry or the delete entry in the menu and the context menu, and whether to start AudioService with the PLAY action for the cached copy. In AudioCacheMap, removeItem just returns getItem(path).booleanValue. The class comment already warns that it "only answers it and drops nothing". putBoolean is the only thing that sets that flag. AudioCacheService sets it true when a download completes, and a comment there says deleteCachedFile sets it false again. So the behaviour is correct and only the names are wrong. A reader who sees `if (!cacheService.removeItem(file))` naturally thinks an entry is being thrown away.

I considered keeping removeItem and adding a better-named alias. That would leave two methods on CacheStore that mean the same thing, and the misleading one would still be there for new code to pick up. A rename of the interface methods is cleaner. I will rename removeItem to isDownloaded and putBoolean to setDownloaded in CacheStore, AudioCacheMap and AudioCacheService, and give the parameters matching names. The compiler will then point me to every remaining caller. None of the method bodies change: isDownloaded still reads booleanValue, and setDownloaded still writes it and calls notifyChanged.

The callers to update are the episode activity, in the buffering check, the download and delete menu visibility code, offline playback and the context menu. AudioService also has to change where it picks the cached path as its data source. So does the download() shortcut in AudioCacheService that reports ALREADY_IN_CACHE without using the network. The doc comments that mention removeItem and putBoolean, in AudioCacheMap and above download(), need rewording to match. Other callers are probably in files I haven't opened yet, such as deleteCachedFile. The build will find them, and I'll check that none of them calls the methods through reflection or a string name. The persisted cache format should not be affected, because only method names change, not the booleanValue field that AudioCacheSaver probably writes. I still want to confirm that.

There are edge cases in the conditions. Each negation has to stay exactly where it is: `!removeItem` becomes `!isDownloaded`, and a bare call stays bare. That covers the combined condition `!downloadable && ...` for the delete item and the `cacheService == null || !...` buffering check. Flipping any of these by accident would hide the delete action or send a downloaded episode off to stream.

The tests in EpisodeTest and CacheTest use the old names, so they need the same rename. Their assertions are the useful guard here. A completed download must report isDownloaded true. A failed download must report false. Deleting the cached file must turn it back to false with status READY. The flag must survive a save and load through the cache file. When a file is marked downloaded and exists, the episode screen must show the delete item, and using it must remove both the file and the flag. If all of these still pass unchanged after the rename, behaviour is the same.